The shot and pin physics are hard to follow because the field names say nothing about what the fields do. In the shot state, `direction` is the power lost each tick, `stage` is the sideways drift step, `maxStage` is how many ticks pass between drifts, `lastStage` is the flight-time increment, and `hitCount` counts ticks. The pin movement code calls a distance `month`. The view's `backBuffer` is really the front-page image. Anyone tuning the aim or the ball has to work out these meanings first. I want names that describe each role, with gameplay left exactly as it is.

Right now `updateBall` adds `lastStage` to `flightTime`, increments `hitCount`, and subtracts `direction` from `power`. While `flightTime` is at most 60 it moves `position` by `stage`, both on ticks where `hitCount % maxStage` is zero and whenever `power` is 20 or less. `updateAimSpeed` sets `maxStage` from the angle: `(56 - angle) / 3` above 28 and `angle / 3` below, clamped up to 1. It sets `stage` to 2, -2, or 0. After that the shooting path sets `stage` to 1. So `stage` is a per-drift step, `maxStage` is a drift period, `lastStage` is a flight step and `direction` is a power loss. In the power-meter code, `active` only tracks whether power is rising toward 56 or falling toward 0. The names suggest meanings that aren't there.

I'll rename these fields to `driftStep`, `driftPeriod`, `flightStep`, `powerLoss`, `tickCount`, and `powerRising`. I'll do it in place rather than pulling the drift logic into helpers. The arithmetic, the bounds at 60, 20, 28 and 56, and the clamp of the period to 1 stay exactly as they are. A pure rename keeps the review trivial. In the pin-direction code, `month` is the smaller of the two axis distances, forced to 1 when it is zero so the division is safe. `minorDistance` states that, and the odd check against 5 stays untouched. I'm not judging its intent here.

This is more than one file. `ShotState` declares the fields and its `reset` sets `tickCount` to 0 and `powerRising` to true. `BowlingGame` sets `flightStep` to 6 and to 2 in two game states. The view's power meter reads `powerRising`. The view's `backBuffer` and `drawBackBuffer` become `frontPage` and `drawFrontPage`, along with the matching doc comments and the loader in `BowlingGame`. The field is package-visible, so I should search for any other reader of the old names before I finish.

The tests should only need renamed references. The drift test still expects `driftStep` of -2 and `driftPeriod` of 3 at angle 10, zero net drift at 28, a positive drift with period 2 at 50, and period 1 at 55. The jobs test checks that `frontPage` is loaded and later cleared. If those pass unchanged apart from names, behavior is preserved.